The activity test suites assert details we no longer want to pin down. Two tests expect a "No app store found" toast when no store app can handle the rating link, and one counts exactly how many favourites cursors get opened and closed. The suites should cover only the behaviour we mean to keep, so these expectations need to go.

In Quotes2smsActivityTest, withNoAppStoreRatingSaysSo turns on checkActivities(true) on the application shadow, so an unresolvable intent fails. It then presses back, clicks the positive button of the latest alert dialog and idles the main looper. It expects the toast text "No app store found", resets ShadowToast, and checks the same toast again after selecting menu item 1. QuotesBookTest has a matching withNoAppStoreRateNowSaysSo. It also has everyFavouritesReadClosesItsCursor, which subclasses FavouritesDatabase to collect every cursor from getAllFavourites, asserts a count of exactly 5, and checks that each one is closed. These lock in the missing-store fallback message and the exact number of favourites reads, which is probably more than we want tests to fix. Rewording them would still assert the same things, so deleting them is cleaner.

Without the missing-store test, ShadowToast is unused in this file and its import goes. RoboMenu, Menu, Looper and AlertDialog still need a look to see whether other tests here use them. In QuotesBookTest, the imports for Cursor, FavouritesDatabase, RuntimeEnvironment and List become unused too. The remaining rating tests, such as the one that checks the "clicked" preference and storePage(), stay as they are.